The Mixdrop resolver doesn't compile against the current code. It builds LinkPlay with parameter names that no longer exist, and it calls single-letter methods (`c`, `a`) on the Observable and Retrofit builders where readable names are needed. It should build again and resolve Mixdrop links as before, with the real page kept as the referer.

Right now `emitLinks` builds each result as `LinkPlay(resolvedLink = url, label = label, originalUrl = realLink)`. LinkPlay's fields are now `linkOriginal`, `label`, `quality`, `referer`, `subtitle` and `range`. The sibling resolvers (Stream365, Ninjastream, Moonmov) are moving the same way: Moonmov passes `referer = refLink` and Stream365 passes `referer = link` for the page a stream came from. So `realLink` belongs in `referer`, not some other field. It is the page the stream was scraped from, and playback probably needs it sent as the Referer.

The chained calls have the same problem. `.c(2000L, TimeUnit.MILLISECONDS)` in `parseLinks` is a delay: the 2000 ms pause before emission, the same pattern Gdriveplayer uses with 3000. `.a(PlatformExecutor.create())` on the Retrofit builder is `addCallAdapterFactory`, as in Moonmov. I'm renaming these to their real names without changing behaviour. The base URL, the scheduler choices and the `url.isNotEmpty()` guard stay as they are. A test should check that a resolved Mixdrop page emits a single LinkPlay whose `linkOriginal` is the extracted URL, whose `referer` is the page link and whose `label` is unchanged, and that an empty URL emits nothing.